The version-update code still reads and writes its "new version" flag and shows its download-failure toast through the old shared-library helpers. The rest of the app is moving to its own preference and toast helpers. Those helpers keep settings in the one app settings table and show toasts through the app's own toast utility. VersionData should follow: the flag must still be stored user-independent and cleared on logout, and the toast must still appear. Otherwise this class keeps depending on helpers that are being retired and may store the flag somewhere else.

Today VersionData uses SpUtil.INSTANCE from core.base.common.data.util.preference and ToastUtil from core.base.common.ui.toast. notifyNewVersion stores NEW_VERSION_KEY as Boolean.TRUE with user id 0L and flag 1, then broadcasts NEW_VERSION_ACTION. hasUpdate returns true when forceUpdate is set. Otherwise it returns false once that flag is stored, and true when updateAvailable. showUpdateDialog returns early when there is no update available, the flag is set, and the update is not forced. The download onError path shows android_download_file_failed. Other classes such as DeviceLockActivity and UserEditActivity are moving to the app-side com.torravel.foreign.base.util.sp.SpHelper and com.torravel.foreign.base.util.ToastUtils, so this class should do the same.

I'm swapping the imports and keeping every call shape the same, not rewriting the logic. The new SpHelper is an object, so SpHelper.INSTANCE works from Java. It exposes put(key, value, userId, cleanLogout) and getBoolean(key, default, userId) with the same argument order. A userId of 0L maps to the empty, not-user-tied id, and cleanLogout 1 marks the row to be cleared on logout, so the old meaning holds. Reading goes through parseBoolean of the stored text. Whether saveValue writes Boolean.TRUE as "true" still needs a look, or the flag would read back false. ToastUtils.show(context, String) takes the CharSequence overload with a short duration, which is clear of the Int resource overload.

A test should pin down a few behaviours. After notifyNewVersion, hasUpdate returns false for a non-forced version but true for a forced one. showUpdateDialog skips only in the stated combination. The flag disappears after logout. A download error shows the failure text. I also need to check that nothing else still imports the old SpUtil or ToastUtil before those packages go away.